Several procedures copy the incoming entity into a redundant local alias before using it. In the anti-despawn procedure this happens inside bare blocks, once for each of the two relic lists, followed by an instanceof check and then a separate cast to ServerLevel. The leggings tick procedure has the same alias. This clutter makes the code harder to read and review. I want these spots to use the entity parameter directly, in a more idiomatic form. Behaviour must not change: the same server-side command, permission level, selector and guards as today.

Right now, after each relic list marks the tossed item, the anti-despawn procedure opens a bare block. In it, `Entity _ent = entity` is declared, and the method checks that the level is not client-side and that `getServer()` is non-null. It then builds a `CommandSourceStack` with `LevelBasedPermissionSet.OWNER` and runs the `execute as @e[type=item] ... Age set value -32768s` command. The level argument is written as `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null`, so it tests and then casts in two steps. The same block appears a second time for the second relic list, without the explanatory comments.

The alias does nothing, because `_ent` always equals `entity`. The bare block exists only to scope that alias. So I can drop both the block and the local, refer to `entity` throughout, and write the level argument as a pattern-matching instanceof that binds the ServerLevel in one step. The leggings tick procedure gets the same treatment. Its `Entity _ent = entity` goes away, and the scoreboard team lookup and the Player check read from `entity` directly. The other procedures that change alongside probably carry the same pattern and need the same pass.

The two command blocks are duplicates, so pulling them into a shared helper is tempting. I'm holding back on that. This pass is meant to be a mechanical, behaviour-preserving cleanup, and a helper would change the procedure's shape more than is needed. The comments about client-side guarding, OWNER permission, the broad selector and the -32768 age value stay with the first occurrence, re-indented.

There are a few things to check before I trust the rewrite. First, I need to confirm that `entity` is not reassigned anywhere earlier in the method. If it were, the alias would still have captured the same value, since a plain copy taken immediately before use would still match. Second, the new pattern variable for the level must not clash with any existing local in the enclosing scope. Removing the bare block widens the scope slightly, so I'll scan for an existing binding of the same name, and `_itemEnt`, bound nearby, has a different name. Third, the command string, the permission set and the null-server and client-side guards must stay character-for-character identical, including the `-32768s` suffix.

For verification, a test or manual check should show the following. Tossing an item from either relic list still results in item entities carrying the `no_despawn` custom data having their Age set, and no command runs on the client. For the leggings, a player should still be added to the Rel_Invasor team by profile name and a non-player entity by UUID string, and nothing should happen when that team is absent. The build must compile cleanly with the pattern binding.